Two problems in the IM connection class. When a connect attempt is still pending after the 10-second wait, it is not reported as a failure through connectFail the way a refused connect is. Also, when sendMessage is called several times quickly, later messages can overwrite earlier ones before they go out, so some messages are sent twice and others are lost. Both should be reliable.

In the connect thread, the code calls future.awaitUninterruptibly(10 * 1000) and ignores the boolean it returns. If the connect has not finished, the code still goes on to future.getSession(). That call does not reliably throw while the future is pending, so the attempt may never reach the catch block that reports connectFail. I plan to check the return value. On timeout I cancel the future so the pending attempt is dropped, then throw an IllegalStateException. The existing catch already sets session to null and reports the failure, so a timeout goes down the same path as a refused connect and needs no handling of its own.

For sendMessage, the problem is that one messageThread is created once and reused, and it reads ImConnect.this.message when it runs. A second call overwrites the field before the first task runs, so two queued tasks can both send the newer text. I plan to make the parameter final and build a new Runnable on each call that captures its own message. I could have kept a queue of messages, but capturing the value is smaller and fits the pool that already exists. I also read future into a local once, so the isConnected check and getSession use the same object even if a reconnect or disConnect swaps the field in between. A test should send two messages back to back and check that both arrive in order. Another test should check that a connect which never completes leads to connectFail.